When a screen navigates, the tests only check the commands the activity records. They never check that a real activity is started with a route string that a fresh screen can parse back. The nested playlist navigation should start an activity whose serialized route carries the feed URL and the inherited title, and that route should reopen the same playlist.

Right now the nested-feed case in listOpensLessonsAndNestedFeedsOutsideAPick opens the list with an empty route, PlaylistList{}. It then only checks that the last opened command is a PlaylistList whose e.i0 is the resolved URL. That shows the view model picked a destination. It does not show that MainActivity started an intent with EXTRA_ROUTE, or that the string round-trips. Other screen tests are getting the same check through shadowOf(activity).nextStartedActivity, so this test should match them.

I give the starting route a title, "Maths", so I can see whether it is carried into the child route. I then assert the exact extra, with url first and title second, because key order matters for a string compare. Last, I feed that string back into openScreen and check that the routeObject is a PlaylistList with the same e.i0. Parsing the string gives more confidence than only matching its text.

I expect nextStartedActivity to return the started activity for the playlist handle call, but I am inferring that. The lesson click before it probably starts an activity too, but nextStartedActivity returns the most recently started one first, so it does not return that one first. If the serializer does not keep title, or writes the keys in another order, the activity side probably needs work so the route is written faithfully.